The data store's initialization and update helpers take a broad, generic scope provider as their owner. They should instead be typed against the data store's own core, so that their dependencies are explicit and checked at compile time. The updater's block should likewise be a plain suspend function rather than an unclear custom coroutine type.

Right now DataStoreInitializer keeps its owner as a ScopeProvider. In create() it copies that owner into a local and switches on caseId, and case 0 reads owner.registry to get a DataStoreRegistry. Typing the owner as a general scope provider hides the real dependency, which is the data store itself, and it loosens type checking. On the Kotlin side, DataInitializer's updater has the same ScopeProvider type. Its updateDataValue takes a SpideCoroutine, and that name gives no hint of its shape. I am narrowing both owners to DataStoreCore and changing the block to suspend (Any?) -> Any?.

One alternative is to keep ScopeProvider and cast inside create(), but that only moves the failure to runtime. The logic stays the same: the caseId dispatch, the mutex locking and the write-only-on-change rule. I still need to check that DataStoreCore exposes registry and anything else the other cases read, and I need to update every constructor call site. A test should confirm that case 0 resolves the registry through a DataStoreCore owner and that updateDataValue still runs a lambda block under the lock.